The scan screen stops working in a few situations. If the bind-state lookup fails on the network, returns no data, or returns a state other than 0, 1 or 2, nothing is shown and scanning never resumes, so the user has to leave and reopen the screen. A failed bind request does the same. Scanning should resume after a short pause in all of these cases, and the user should see the server's message or the error text where there is one. The screen also never registers with the activity manager on a normal launch, so it misses app-wide activity handling.

The activity only overrides the two-argument onCreate, the one with a PersistableBundle. That overload probably runs only when the activity uses persistable state, so in a normal launch CommonActivityManager.getInstance().addActivity(this) is never called. I'll move the registration into the single-argument onCreate, which always runs, and keep the persistent overload as a plain pass-through to super so I don't change how it behaves.

The stuck scanner comes from scanTag. Scan handling probably sets it to false while a lookup is in flight, and only the popup paths in getBindState hand control back. The doc comment already says a null body or any other state "leaves scanTag as it was", and that is the bug. Each dead end needs to re-enable scanning: the `else` branch of the bindState `when`, the case where res.data is null, and a thrown exception from fourthApiService.getBindState. For the null body I'll toast getMsgByCode(res.code, res.message.toString()) so the user learns why. For the exception I'll log it with Log.e and return early. In every case I wait 5000 ms with delay before setting scanTag back to true. Without the pause the camera would rescan the same code at once and flood the server. I'll apply the same try/catch around fourthApiService.bindDevice. It toasts e.localizedMessage, falling back to e.toString(), and then waits and re-enables.

Catching Exception broadly inside a suspend function also catches CancellationException. If the coroutine is cancelled, the delay that follows throws again, so this should be harmless, but it's worth keeping in mind. I also need to update the doc comment to match the new behaviour. A test should fake getBindState to throw, to return null data, and to return state 3. In each case it should check that no popup appears and that scanTag is true after the 5 s delay under a test dispatcher. A failing bindDevice call should be checked the same way.